AndroidUtils currently reaches into the app-level Infra class to get the application context and the FileProvider authority prefix. That ties library utility code to the host app. The utilities should get both values from the SDK itself, so the library can run without the app's infrastructure class.

Right now getApplicationResources reads Infra.instance.applicationContext.resources. The temp-image URI helper builds its FileProvider authority from Infra.getFileProviderAuthorityPrefix() plus context.packageName. Both calls make this utility object depend on app.infra, which is the wrong direction for library code. The SDK already has a singleton, SdkInstance, that holds the application context through init. So I can switch the context lookup over to SdkInstance.instance. I also give SdkInstance its own static getFileProviderAuthorityPrefix returning "fileprovider.".

The prefix has to stay the same as whatever the app's manifest declares for its FileProvider. If it drifts, getUriForFile throws IllegalArgumentException, as the existing comment warns. I still need to check that Infra's prefix matches. Resources are only available after SdkInstance.init has run, so I should check that it runs before any of these utilities are used. Other callers of Infra in the library probably need the same treatment. A test should check that the authority string equals "fileprovider." plus the package name, and that resources come from the SDK's context.